The per-radio arrays on MainActivity that hold the last command sent to each radio have misleading names. powerBuffer actually holds the downlink mode frame, stepBuffer holds the uplink mode frame, and dcsBuffer holds the split on/off frame. Anyone reading or extending the radio sync code assumes they relate to power, tuning step or DCS tones, which causes confusion and invites bugs. The arrays should be renamed so each name says what it holds. The change must be applied consistently across every radio's sync code, and no frame sent to any radio may change.

In syncRadio, when radioSynData is "All data" or "Freq+Mode", the code switches on MainActivity.radioMode. It stores a mode frame in powerBuffer[radioId] and sends that stored value. "FM" falls through to default, so any unlisted mode gets the FM frame. If upFrequency is positive, it stores and sends a frame in dcsBuffer[radioId]. Under "All data" it also builds an uplink mode frame in stepBuffer[radioId], with LSB and USB swapped when modeInvert is greater than 0, and sends that. If upFrequency is zero or negative, dcsBuffer gets the other frame. Nothing here touches power, step size or DCS. The names simply don't match the contents.

That mismatch is the whole problem. The same pattern appears in the other radio command classes and in DisplayUpdater.updateRadioDisplay. DisplayUpdater even carries a comment explaining that dcsBuffer[channel] records the branch selector. That comment is a sign the name needed explaining. I'll rename powerBuffer to downModeCommand, stepBuffer to upModeCommand and dcsBuffer to splitCommand. The split name fits because in every place I touch, this slot is chosen by whether upFrequency is positive. That is the split on/off decision.

I considered bigger restructurings that the code hints at. One is a per-radio object holding all three frames. Another is an enum of modes mapping to frames, which would collapse the repeated switches. Both would be nicer, but they would mix behaviour-affecting refactors into what should be a mechanical change. The switches differ per radio in small ways. For example, SatelliteUtils swaps LSB/USB on the downlink frame and groups FMN and AFSK with FM, while this file swaps only on the uplink. Folding them together is where a regression would hide. A plain rename keeps every frame byte-for-byte identical and is easy to review.

Edge cases to keep intact: the default label sits between case labels, and "FM" deliberately falls into it. I must not reorder anything, or an unlisted mode could end up with a different frame. The modeInvert swap for LSB/USB on the uplink must stay exactly as is. The split slot stores a string, and the following send uses an identical literal rather than reading the slot. I'll leave that as it is so the rename stays purely a rename. I'll also update the DisplayUpdater comment so it names splitCommand.

Beyond this file, the declarations on MainActivity have to be renamed, as do all the other radio command classes and SatelliteUtils. Every remaining reader of these arrays also needs updating. That probably includes code that re-sends the last mode or split frame, or compares against it, and I still need to check each one with a project-wide search. Because these are Java fields, the compiler will catch any missed reference. The only risk is something that refers to the names as strings, such as logs or saved state, which I'll search for too.

A test should pin down that behaviour is unchanged. With a fake radio capturing sent bytes, call syncRadio for each radioMode (including an unlisted one), with radioSynData set to "All data", "Freq+Mode" and "Freq+Split+Tone+Tx". It should cover upFrequency both positive and non-positive, and modeInvert both zero and positive. Then assert the exact sequence of frames sent. It should also assert that downModeCommand, upModeCommand and splitCommand at that radio index hold the same strings that were sent.